The game canvas is full of bare numbers that hide what they mean. The screen size 176 by 208 appears directly in clip and fill calls. Raw key codes 53, 57 and 35 appear in the key mapping, and the player state 300 appears in the sound code. Sprite culling elsewhere repeats the same screen size. This makes the code hard to read, and changing the target screen size error-prone. I want these values expressed by name, with every screen-size use tied to one definition. Behaviour must stay exactly the same.

The canvas code hard-codes the display dimensions. `drawProgressBar` clips to 0, 0, 176, 208. The loading and message states clear the screen with `fillRect(0, 0, 176, 208)`. The pause menu clears a 176-wide strip at y 192. The culling in SpriteAction's `OP_ARM` removes a target once the camera is more than 176 horizontally or 208 vertically away from it. A comment there notes that this must match the view size used by `Sprite.draw`. The key mapping switches on 53, 57 and 35, with comments naming the characters. The sound code compares `getState()` with 300, and a comment explains that this means PREFETCHED. Nothing is broken. The meaning just lives only in comments, and the screen size is copied in several places that can drift apart.

For the screen size I want one pair of width and height constants on GameCanvas, reachable from SpriteAction as `GameCanvas.SCREEN_WIDTH` and `GameCanvas.SCREEN_HEIGHT`. If they are not already defined there, I define them with the current values 176 and 208. Every full-screen clip and fill then uses them, and so does the culling check. I deliberately leave the partial-screen offsets as they are, because they are layout positions, not the screen size. These include y 192 and height 16 of the pause strip, the centred image anchor at 88, 104, and the pause box rectangle. Only the strip's width becomes the screen width.

For key codes I use the MIDP constants and not local ones, because GameCanvas already has its own `KEY_NUM9`, `KEY_POUND` and `KEY_FIRE`. Those are used as direction values assigned in the same switch, and their values are probably not the raw key codes. An unqualified `KEY_NUM9` in a case label would resolve to the class's own field and silently change the mapping. So the labels must be written `Canvas.KEY_NUM5`, `Canvas.KEY_NUM9` and `Canvas.KEY_POUND`, which needs an import of `javax.microedition.lcdui.Canvas`. These are static final ints, so they remain valid case labels. Their values are 53, 57 and 35, matching the old literals. The -6 and -7 soft-key codes have no MIDP constant, so they stay numeric. The player state checks become `Player.PREFETCHED`, which is 300 in the media API. The nearby comment can keep mentioning 300 as explanation.

Edge cases come down to exact value equality. Any mismatch would shift the clip, mis-map a key, or change when the current sound slot is released or when prefetch is skipped. I also need to check that no other part of the file uses 176 or 208 as the screen size. I should also look at whether `Sprite.draw` uses the same literals, since the culling comment ties the two together.

A test should show that the behaviour is unchanged. Pressing 5 yields the fire direction, 9 yields the NUM9 direction, and # yields the pound direction. A finished player in the PREFETCHED state is stopped before a new sound plays. Culling still triggers only beyond one screen's distance on each axis, with the same strict comparisons.